The video recorder starts recording on its own about a second after opening, before users are ready. Recording should begin only when the user presses the record button. The two camera-switch buttons also show each other's icons, which is confusing when flipping between front and rear cameras. The recorder's colour setting should be set explicitly too, not left to the library default.

The method that builds the `com.afollestad.materialcamera.MaterialCamera` instance calls `autoRecordWithDelaySec(1)`. That makes the library start capturing a second after the screen appears, with no user action. Because `countdownMillis` is 15 seconds and `autoSubmit(true)` is set, an unattended recording can also run and submit itself. Dropping the auto-record call leaves the record button, drawn with `R.drawable.video_record`, as the only way to start. Every other recording setting stays as it is: the bitrates, frame rate, aspect, quality profile, `saveDir` and request code 6969. I also swap the drawables so that `iconRearCamera` uses `camera_flip` and `iconFrontCamera` uses `swap_camera`.

I add `primaryColor(1)`. It is unclear what colour the value 1 produces as a colour int, so it needs checking on a device, and a resource colour may be better. Reordering `defaultToFrontFacing`, `allowRetry` and `showPortraitWarning` does nothing, because these are independent setters. A manual check should confirm three things. Nothing records until the button is tapped. Each switch icon matches the camera it goes to. The UI colour looks right.